The install filter finds a component's location by checking whether its recorded "location" begins with IdcHomeDir. It should also accept an absolute location outside that directory. Right now such a component resolves to the wrong location. Archives and bundles kept elsewhere are then not found when the component installs.

The filter looks up the component row by m_compName and reads its "location" value. It then lowercases both that value and IdcHomeDir, and tests whether the component location begins with IdcHomeDir using indexOf == 0. Only when that is true does it use the component's own location. Otherwise it falls back to the slash-normalised IdcHomeDir, which is probably combined with the relative path further down. An absolute path that lives outside IdcHomeDir therefore gets treated as relative, and that produces a wrong path.

I'll widen the condition so that an absolute locationComp, checked with FileUtils.isAbsolutePath, is also used as-is. I'm keeping the existing prefix check rather than replacing it, so the current behaviour doesn't move. The unused local i still needs a look. A test should install a component whose location is absolute and outside the home directory. It should confirm that the component's archive imports and that its bundle lands where expected, while relative locations still resolve under IdcHomeDir.